Loaders parse feed dates and format times and dates on their own threads, often at the same moment, and they all go through the shared static SimpleDateFormat instances in DateFormatter. SimpleDateFormat keeps mutable state, so concurrent calls can return wrong dates, garble strings or throw. The class comment currently just warns against use from several threads, which is not how the app actually calls it. Parsing and formatting through DateFormatter's methods should give every caller its own correct result, however many threads call at once, without callers having to coordinate.

Every DateFormatter method but the formatDate overload that takes a caller's formatter, including parseIso8601, formatTime, the other formatDate overload, formatShortDate and formatNumericDate, calls straight into a public static SimpleDateFormat such as DATE_PARSER_ISO_8601 or TIME_FORMATTER_TZ. SimpleDateFormat keeps its working calendar inside the instance. Two threads that parse at once can therefore overwrite each other's fields and get back the other thread's date, or a mix of both. The class comment says callers must avoid that, but loaders run on threads of their own, so in practice they do not.

The smallest fix that keeps the public API is to make each of these static methods synchronized. That way they all share the class lock and only one runs at a time. A ThreadLocal formatter per thread, or a fresh instance on every call, would avoid the contention, but the formatters are public static fields that other code may read or configure directly, and those fields would then stop being the ones actually used. Lock contention here is probably small next to network loading. The lock does not cover anyone who calls one of the public fields directly, so I still need to check for that. The overload that takes a caller's own SimpleDateFormat also gets the lock, but that only helps if the caller doesn't use that formatter anywhere else. I'll rewrite the class comment to say the methods are synchronized and why.

A test should have several threads each parse a different ISO 8601 string many times through parseIso8601 and check every result against an independent reference such as Instant.parse. Instant.parse reads the trailing Z as UTC, so the test also depends on the zone set in the static block matching UTC. Before this fix such a test should fail intermittently, and afterwards it should pass every time.